"Delete All Data" in the settings Data pane does not actually reset the app. It clears the rows the backup covers and nothing else. The activity log, notifications and pomodoro sessions are left behind, as are saved settings such as the dark theme. The starter data a fresh install shows is also never restored. Afterwards the app should look exactly as it does on a first start.

At the moment, deleteAll runs a single database.withTransaction. Inside it, it calls deleteAllRows on each DAO in the same order as the replace-all import, ending with labels, projects and folders. The activity_log, notifications and pomodoro_sessions tables have no DAO delete, so their rows survive. The settings store is never touched. Nothing reseeds either, which leaves an empty app rather than a first-start one. I'll clear those three tables with raw DELETE statements through openHelper.writableDatabase inside the same transaction. Writing new DAO methods just for this seems heavier than needed. Then I'll call the seeder's seedDefaults inside the transaction, so a failure rolls back both the wipe and the reseed together. For that, seedDefaults has to become public, and BackupManager needs the DatabaseSeeder and the DataStore injected, which means the provider wiring changes too. The DataStore can't join a Room transaction, so I'll clear it with edit after the transaction commits.

The test should start from a fresh app and snapshot every table. Then it sets Dark, inserts a comment, an activity entry, a notification and a pomodoro session, and deletes everything. The tables should match the starter snapshot, and the theme should be back to its default. The import test can no longer rely on delete-all leaving zero rows.